Clean up compiler and lint warnings in the Triple DES cryptor helper and nearby code: a mode string that never changes is declared mutable, there is a stray semicolon, and a file deletion is wrapped needlessly. Behaviour must stay identical; only readability and warnings improve.

In the companion object, ENCRYPTION_MODE is a private var holding "DESede/ECB/PKCS5Padding". I expect nothing reassigns it, so it can become a const val. Because it is a plain string literal inside a companion object, const is allowed. Before changing it I still need to search the class for any write to it, since one would stop compiling. In the catch block, File(fileName).apply { delete() } builds a File only to discard it, so calling delete() directly does the same thing. The Boolean result was ignored before and is still ignored. initCrypt has a stray semicolon after the DESedeKeySpec construction, which I will drop.

None of this changes behaviour, so a test should just pin the existing contract. Encrypting and then decrypting with the same key must return the original bytes. When an exception happens partway through writing, the partial output file must be deleted and the same exception rethrown. The other files get the same kind of tidy-up: renamed variables, a removed duplicate import, and simplified string replacements.